In MyOrderListFragment, the parameter of setOrderStatus and the local page-state value in the list response handler use leading-underscore names, which goes against Kotlin naming conventions and makes the code look inconsistent. They should be renamed to ordinary camelCase names. Behaviour must stay exactly the same: the same paging decisions, and the extra trailing item only on the last page.

setOrderStatus takes a parameter named _orderStatus and copies it into the orderStatus property. The response handler computes a local _hasMore from curRequestPosition compared against it.data?.totalPage, with the Elvis default of 0. That value drives setEnableLoadMore and setNoMoreData on the SmartRefreshLayout, and it decides whether MyOrderListBean.toEntity() is appended. The underscores probably came from wanting to avoid clashing with the property, but Kotlin needs no such prefix. Inside setOrderStatus the parameter could even share the property's name and be assigned through this. I'd rather call it status, so the body stays a plain orderStatus = status with no shadowing to trip over. In the handler there is no field called hasMore that a local of that name could hide, so the plain name works.

This is a pure rename. The expression keeps its current precedence: the existing comment says Elvis binds tighter than the less-than, so a missing totalPage counts as 0. I won't add parentheses or otherwise change the behaviour. Every use of the old local has to be renamed, including the negated one passed to setNoMoreData and the one in the last-page check. Callers of setOrderStatus probably pass the argument by position. If any use a named argument, they need a look. Existing behaviour tests should pass unchanged.